The MQTT Robolectric test still carries a temporary workaround that was only meant to last until CoronaApplication compiled. It forces a plain android.app.Application in its config and registers the native Lua functions by hand through a runtime listener, copying what the application class does. Now that the real application builds, this copy is dead weight and can drift from the real registration. The test should run against the real application setup, so it checks the wiring that ships rather than a duplicate of it.

Today MqttTest overrides the Robolectric config to use android.app.Application, with a comment saying "until CoronaApplication compiles". Because that swap skips the real app, the launch method guards on a static registered flag. On first use it calls QokMqtt.getInstance with the Robolectric application and adds a CoronaRuntimeListener. That listener's onLoaded registers NativeFunctions with MqttActions and MessageCallback, then pops the table. After that it calls Game.launch and defines the Lua helpers listen and mqtt, which call NativeFunctions.messageCallback and NativeFunctions.mqttActions.

CoronaApplication now compiles, so I want to drop the Config annotation and the whole registration block. That means the static flag, the listener, and the imports of CoronaEnvironment, CoronaRuntime, CoronaRuntimeListener and NamedJavaFunction go too. Robolectric then uses the manifest's application, which by that comment's own account does this registration itself. I could keep the manual block as a fallback, but the real application would likely register NativeFunctions a second time, and the test would keep hiding any gap in the real wiring. The main thing to confirm is that the manifest names CoronaApplication. I also need to check that it still registers both functions under NativeFunctions and initialises QokMqtt. If it doesn't, the Lua helpers fail right away at NativeFunctions.mqttActions or messageCallback.

The imports of RuntimeEnvironment, Game and the JUnit helpers are still needed or still worth a look once the block is gone. I'll check that no remaining reference to RuntimeEnvironment is left dangling. The test bodies stay as they are. They should pin down that a message published through mqttActions comes back through messageCallback, now with the app's own registration rather than the test's copy. They still need the broker from .ci/mosquitto.sh on 127.0.0.1:18830.